The worker app reaches the shared user session through several different accessors, including session(), get(), current(), instance and getInstance(). The emergency contact update screen still uses session(). Every screen should read and write the cached worker info through one accessor, so that the codebase compiles against a single session API and reads the same way everywhere.

In this activity, initData writes the edited emergency name and phone back into UserSession.session().workerInfo after the submit succeeds. The view setup reads the same object to prefill both fields, and leaves them empty when workerInfo is null. Other screens use UserSession.getInstance(), and they are being moved onto getInstance() with the workerInfo property instead of getWorkerInfo() or workerInfo(). So session() is probably going away, and this file has to follow or it will stop compiling. I am only swapping the accessor here. The null-safe assignments, the success toast, setResult(-1) and the null check before prefilling all stay as they are.

I could add a session() alias instead, but that would keep the split this work is trying to end. The Java callers use UserSession.INSTANCE.getInstance(), and that still needs a look to be sure it matches how the Kotlin side resolves getInstance(). A test should check that after a successful submit, the cached workerInfo holds the entered name and phone, and that opening the screen with no workerInfo leaves both fields blank.